The product-count label in the price-table list casts the quantity to int twice before asking for the plural string. This adds noise and hides what type the quantity really is. The label should read the quantity directly, with exactly the same output.

When a row has a pending action, the label shows the discount formatted with "0.00##" followed by FileConstants.PERCENT. Otherwise it shows getQuantityString(R.plurals.qtde_produtos, (int) qtde, (int) qtde). qtde is filled from ((Integer) r.extra).intValue(), so it is probably an int already, which would make both casts no-ops. I still need to check how qtde is declared and what default it gets when extra is not an Integer. If it is a long or a floating type, dropping the casts either breaks the build or means narrowing the declaration, and that could change truncation behaviour.

If qtde is an int, I simply pass it as both the plural selector and the format argument, and nothing else in the row changes. A test should pin the non-pending text for 0, 1 and several products, so the plural forms and the number stay identical. It should also cover the pending-action branch, where 12.5 gives "12.50" plus the percent sign. The styling reset for recycled rows also needs to stay intact.